The upload servlet handles only one request at a time, because both its GET and POST entry points lock on the servlet instance. Large uploads or downloads block every other client until they finish. Concurrent requests should be able to proceed in parallel.

Right now `doGet` and `doPost` are both `synchronized`, so the container's worker threads queue up on the single servlet instance. The reason is that per-request state lives in instance fields: `isDownload`, `isUpload`, `isPost`, `success`, `isDebug` and `queryString` are written at the top of each call and read later. The comment in `doGet` even says the lock exists so that "one request at a time" owns these flags. I am dropping `synchronized` from both methods and trimming that comment, because the one-at-a-time claim will no longer be true.

Removing the lock on its own does not make those fields per-request. Two overlapping calls will overwrite each other's flags, so the same state still has to move into locals or a small per-request object before concurrent traffic gives correct results. I also need to check any helper methods that read these fields. A test should run overlapping GET and POST requests and confirm that each response reflects only its own request's method, debug setting and success outcome.